The items screens configure the shared ItemsViewModel by overriding a long list of abstract properties. Many of these are initialised from constructor parameters such as the market interactor, or depend on each other, like the items loader reading filterHolderType. Overridden properties are fragile if the base class reads them before the subclass has finished constructing, and the names no longer match what the base class does with them. The configuration contract for the base view model should be updated, and MarketItemsViewModel (along with the other items view models) should follow it, so that each setting is read when it is needed and no screen's values change.

Today MarketItemsViewModel hands its configuration to ItemsViewModel through overridden vals. These include itemsSpanSize, refreshable, screenContentType and alvaRioTypes. There are bound references to marketItemsInteractor for the price observer, the selected-items observer, and the select and deselect actions. There is an itemsLoader lambda that passes filterHolderType into saveFilter, and a run of booleans, resource ids and nullable handlers near the bottom. Because the constructor parameter marketItemsInteractor is used only inside property initialisers, it is not a field. Every value is computed once, while the subclass is being constructed.

The base contract is moving from abstract properties to abstract functions, and each subclass has to follow. ExchangeItemsViewModel, DmMarketItemsViewModel and FavoritesViewModel are making the same move. The likely reason is Kotlin's initialisation order. If ItemsViewModel's constructor or init block touches an overridden val, it sees the subclass's backing field before it is assigned, which means null or a default. A function override has no backing field and returns the subclass's value whenever it is called. The other shape the code suggests is keeping vals and marking them lazy or open with getters. That still leaves a contract made of properties that the base can read at the wrong time, and the rest of the hierarchy is already standardising on functions, so I am following that.

For this class the move has a few consequences. marketItemsInteractor has to become a private val, because the function bodies reference it after construction. The loader lambda now calls getFilterHolderType() instead of reading a field. The existing comment says the loader reads the holder type when it runs, not when the lambda is created, and that still holds, even more directly. The constructor's screenType parameter type changes to ItemsSource. The loader's ResultHandler is no longer parameterised with ItemsTotal. The realtime message types widen to Array<KClass<*>>. The price observer and the realtime updater become nullable function types in the base signature, so my overrides must match them exactly.

The new base names do not line up one-to-one with the old property names. The price and selected-items observers now point at loadFilters and clearFilters, and select and deselect point at setItemFlag and setFilterEnabled. The realtime removal branch maps its reason with toRtEventType instead of toItemError, and it still compares against item.errors?.offerError to suppress redundant redraws. The ItemsListType import drops out because the header configuration now returns app.ui.adapter.ItemCategory.ALL_ITEMS. CurrencyType and Price are imported for the price observer's signature. I need to check the interactor's signatures carefully, because a bound reference that compiles against the new function types may still do something different from before. That needs a look, not an assumption.

Edge cases worth care: the OfferLockChangedAlvaRio and OfferRemovedAlvaRio branches must still return null for items missing from the cache and for events triggered by the current user. The bulk-selection action stays a no-op, since selection is never shown here. getTotalCountExtractor must keep returning offerCount, not a distinct-item count. The nullable hooks, such as the closed-total extractor, closed-offers event provider and closed-offers text, stay null.

A test should build MarketItemsViewModel with a fake FilterRepository. It should check that the loader forwards FilterHolderType.MARKET_ALL_ITEMS and that the counter uses offerCount. It should check that the realtime updater returns null for unknown items, self-triggered events and repeated identical removal reasons. Finally it should verify that the flag getters keep the same boolean values as the properties they replace, so this restructuring changes no visible behaviour.